Animation timing code in several building views and the walking marker reads the animation's duration straight from a public field on Animation. That field access needs to go through the animation's accessor everywhere, so every call site uses it. The loop, wrap and pause behaviour must stay exactly as it is.

In WalkingMarker's update, stateTime advances by deltaTime and is compared with currentAnim.animationDuration using >=. On the frame a cycle wraps, looped becomes true and one duration is subtracted, so the phase carries over. The patrol switch further down depends on looped firing only on that frame. Several other views read the same field directly: AnimatedSlotLow, AnimatedSlotHigh, TimerPanel, ShieldedLevelView and AnimatedLevelView. Moving all of them to getAnimationDuration() means the duration has a single entry point. This probably goes with a change in how Animation exposes that value. I need to check Animation itself and any remaining field readers elsewhere.

I am not adding a local variable or restructuring the logic. The only change is the accessor swap, and the >= comparison here stays as it is. Other views use > or >= and either wrap or take random negative pauses, and those stay as they are too. A test should confirm that a marker with a known duration reports looped exactly once per cycle and keeps its phase after wrapping.